The class that builds and posts notifications on Android 8.0 and later, by registering a notification channel and building against it, has a numbered name that says nothing about what it does. Readers of the static notification helpers can't tell why there are two helper classes or which one handles channels, and the class comment points at that unclear name. I'd like the class, its file and every reference to it to carry a descriptive name that shows its channel role. Notification behaviour must not change: same channels, ids, tags and timestamps.

The static class NotificationHelper has show methods that return early when the title or text is empty. On API 26 and above they create an instance of NotificationHelper2, ask it to build a builder, and post through its showNotification. Below API 26 they build the notification themselves. NotificationHelper2 extends ContextWrapper, and each of its constructors registers one notification channel, "default" or "voiceVideoCall". Its builders have to name the same channel ids. So its real job is to be the channel-aware path for Android 8.0 and later, but the name "2" only says it came second.

That name is the whole problem. Every call site reads "notificationHelper2 = new NotificationHelper2(context)", or the same with a sound Uri in the ringtone branch, and the class comment on NotificationHelper refers to it the same way. This hides the split between the two classes: one is a bag of static entry points, the other is an instance whose constructor has a side effect, creating a channel. I'm renaming the class to NotificationChannelHelper, moving its file to match, and updating its constructors and the javadoc on buildVoiceCallNotification, which refers to the two-argument constructor by name.

I could fold the channel logic into NotificationHelper itself, but that mixes static helpers with a ContextWrapper instance whose constructors do work, and it would change when channels get created. Renaming only the local variables would leave the unclear type name in place. A pure rename of the type plus the locals keeps every call path as it is. The locals become channelHelper, so each call site reads naturally.

Behaviour has to stay exactly the same across every method. The simple title path still stamps System.currentTimeMillis(), and the variant that takes a time still uses the caller's time. In the tagged paths an empty tag still becomes a null tag, so the ID-only cancel can still reach the post. The ringtone branch, where id equals ringtoneNotificationId, still uses the constructor that takes a sound Uri, so the "voiceVideoCall" channel exists before buildVoiceCallNotification runs. The other branch still uses the plain constructor with buildDefaultNotificationWithPriority. The defaults argument still reaches the priority builders unchanged. None of these conditions move; only the type and variable names change.

Other places in the project probably construct NotificationHelper2 directly, such as call or messaging services, and they need a look and the same update or the build breaks. Any ProGuard or keep rules, and any docs that name the old class, also need checking. The class comment on NotificationHelper says API 26+ goes through the helper, so it should use the new name too.

Because this is a rename, the compiler is the main check. A test should still pin down the observable results on an API 26+ device or emulator. After a simple show, the "default" channel exists and one notification is posted under the expected id with no tag. A post with an empty tag can be cancelled by id alone. A ringtone-id post lands on the "voiceVideoCall" channel with the given sound. The early return for empty title or text still posts nothing.